The used-coupon list screen misbehaves during paging and refresh. When the list rests at the bottom, every scroll-state change, including going idle, requests another page, even if the previous page has not come back. Pages get skipped or duplicated. When a first-page request finds no coupons, old rows stay on screen and the empty-state view is hidden instead of shown. Recycled coupon rows can also keep instruction text from an earlier coupon. The list should load each page once, show the empty state when there is nothing, and show only the current coupon's instructions.

Right now the scroll listener on rvGroupBuying increments currentIndex and calls initData whenever onScrollStateChanged fires and isSlideToBottom is true. Nothing tracks whether a request is already in flight. Sitting at the bottom and nudging the list can therefore bump currentIndex several times before the first response arrives. The success callback also reads currentIndex at the time the response lands, not the value the request was made with. So a first-page response that arrives after currentIndex has moved on gets appended instead of replacing the list. A later page could also be mistaken for page one if a refresh reset the index in between.

I want two things. The first is an in-flight flag that is set when initData starts a request and cleared in both onSuccess and onError. The second is a captured requestIndex, taken from currentIndex at request time, that the callbacks use instead of the live field. The flag keeps the listener from firing overlapping page loads. The captured index makes each response decide clear-versus-append based on what it actually asked for. I could instead remove the listener while loading or compare item counts, but a simple boolean is the smallest change that matches the existing callback structure. Clearing it in onError matters, otherwise one network failure would stop pagination for good. I should also probably check that any other path into the callbacks, such as a parse exception, still reaches the point where the flag is reset.

The "404" branch is simply wrong for page one. It sets rlEmpty to GONE in both arms, so an empty first page hides the empty view and leaves stale coupons visible. For requestIndex == 1 I want to clear couponList, notify the adapter, and make rlEmpty VISIBLE. Later pages keep their current behaviour of hiding the view and toasting "无更多数据". One open question is that currentIndex was already incremented for a page that does not exist. That stays as it is here, but the refresh path resets it to 1 per the existing comment.

In the adapter, the instruction text is split on '|' into tvDes1, tvDes2 and tvDes3, and fields beyond the split length are never touched. A recycled holder therefore shows leftovers. Setting all three to empty before filling them fixes that regardless of how many parts the string has, including the empty-string case. I also need to update the comments that currently describe the bugs so they describe the new behaviour.

A test should scroll to the bottom, trigger repeated idle states before the response returns, and assert only one request goes out. It should check that a 404 on page one shows rlEmpty with an empty list, and that a 404 on a later page keeps existing rows. For binding, it should bind a three-part instruction item, then rebind the same holder with a one-part item, and assert tvDes2 and tvDes3 are blank.